In UserModifyNickNameAction, the request map is named modifyPwdmap, a name carried over from the password-change request. It misleads anyone reading the nickname request. Rename it to something neutral that fits what it holds, without changing the request that is sent.

Right now constructRequest in UserModifyNickNameAction builds a HashMap called modifyPwdmap. It fills it with UserID, LoginToken and NickName, serializes it with constructJson and wraps the JSON in a Parameter for userInterface/editUserNickName. Nothing in this request concerns passwords, so the name only suggests a copy from another action and hides what the map is for. I am renaming it to plain map. That matches the neutral name I am giving the request maps in the other actions, such as UserUnBindQQAction and ShopCommentAction, instead of inventing a longer nickname-specific name.

The variable is local to constructRequest, so only the declaration, the three put calls and the constructJson argument change. The keys, the values, the interface and method names and the loginJson variable all stay as they are, so the outgoing request is identical. The comment about there being no empty or length check on the nickname still holds and stays. A test would only need to confirm that the JSON sent for editUserNickName still carries the same three fields and values.